AdsManager's provider list gets filled by preloadAd on a background thread. The same list is read when an ad is shown, and a plain ArrayList isn't safe for that mix. That can cause crashes or missed providers. Separately, dismissing an ad calls the discard dialog directly. It should go through Fill's discard-request handling instead.

The providers field is a raw ArrayList of AdHandler. Its comment says preloadAd fills it on a background thread, while the show path runs elsewhere, probably on the UI thread. Iterator is imported, so the show path probably iterates the list. An iteration that overlaps a background add can throw ConcurrentModificationException or see a partly updated list. A CopyOnWriteArrayList fixes this without adding locks around every access. Writes are rare, there are only a few providers, and iterators work on a snapshot, so insertion order and "earlier networks win" still hold. Synchronizing by hand would mean catching every access and holding locks across calls into the handlers. Any iterator.remove() use still needs a look, because copy-on-write iterators throw on remove.

onAdDismissed calls fill.showDiscardDialog(). I'll route it through fill.onDiscardRequested() so Fill decides how to handle the discard. Fill has to provide that method. A test should show that adding providers during iteration doesn't throw, and that dismissal calls onDiscardRequested.